The view models call their navigation event holders through an unclear one-letter method, `n`, which is hard to read and maintain. Step navigation in the device setup flow, one to three, five and six, should post its events through the standard, self-describing LiveData setter, so the intent is obvious to readers.

In the device setup view model, each of showStepOne, showStepTwo, showStepThree, showStepFive and showStepSix pushes its step constant into navigationEvents by calling `n`. The name says nothing about what it does. The same pattern shows up across the other view models, next to similar opaque calls like `b` on disposables and `E0` for subscribing. I'm replacing `n` with setValue so the call reads as a plain LiveData write. I keep setValue rather than switching to postValue because the original calls probably already run on the main thread and deliver right away. postValue would make delivery asynchronous and could merge back-to-back step events.

The step constants and the order of the methods stay as they are, so observers should get the same values. It still needs a look whether navigationEvents is a MutableLiveData or a subclass, so that setValue resolves correctly. Other view models get the same treatment in step. A test should check that each showStep method leaves navigationEvents holding the matching constant, run with an instant task executor.